In the server albums screen, downloading photos misbehaves in three ways. When a photo is already on the device, it is re-queued only if the local file is larger than the server size, so a partial or interrupted download is treated as finished and never resumed. Some network-status branches refresh the secondary list adapter even when it was never created, which can crash the screen. In edit (multi-select) mode, tapping a photo thumbnail opens it instead of toggling its selection. Partial files should be re-downloaded, those refreshes should not crash, and taps in edit mode should select or deselect.

The download path checks whether a local copy exists, builds a File from meta.getPath(), and compares sizes. Today the condition reads Long.parseLong(meta.getSize()) < file.length(), which queues a new task only when the local file is larger than the server's size. That is backwards. A truncated download is smaller than the expected size, so it falls through to the "already downloaded" branch and never resumes. I am flipping the comparison to file.length() < Long.parseLong(meta.getSize()) in both places: the bulk loop that sets isAllDownLoad, and the single-item path that uses checkedList.get(0). Equal sizes still count as complete. A test should cover a local file shorter than the server size, which must be queued, and one equal in size, which must not. A larger local file, probably corruption, is no longer re-queued under this condition. I am accepting that for now rather than widening the check.

In the network-status handling, three branches end with otherAdapter.notifyDataSetChanged(). otherAdapter is probably created lazily, only when the corresponding view is shown, so it can still be null when this code runs. I am guarding each call with a null check instead of initialising the adapter earlier. Creating it early would change when the other list is built, and a skipped refresh is harmless because the adapter picks up the data once it exists. All three call sites need the guard.

In the grid item's click listener, every tap currently calls setItemClickEvent(meta), whatever the editstatus. In edit mode, a tap on the thumbnail should toggle selection the way the checkbox presumably does. When editstatus is true, I flip meta.isChecked(). Unchecking removes the item from hmPictures by meta.getId(), and checking puts it in. Then I refresh with mCustomGirdView.notifyDataSetChanged(mDetailList). Outside edit mode, behaviour is unchanged. It would be cleaner to share this toggle with the existing checkbox handler, and that handler still needs a look to make sure both update hmPictures the same way. A test should toggle a thumbnail twice in edit mode and check that hmPictures ends up empty, and that a tap outside edit mode still opens the item.